The test helper in WallpaperShareTest that reads a whole stream into a byte array does it with a hand-written buffer loop. That is more code than the job needs, and it is easy to get subtly wrong. It should read the full contents with less code, and the stream should still be closed when it is done.

Right now `read(InputStream)` wraps the stream in try-with-resources and then drains it itself. It makes a ByteArrayOutputStream and an 8192-byte buffer, loops until `read` returns -1 writing each chunk out, and returns `toByteArray()`. All of that is exactly what `InputStream.readAllBytes()` does, so I'll call that inside the existing try block. Closing stays as it is, and so does the behaviour on empty streams, which return an empty array, and on IOException, which still propagates. The ByteArrayOutputStream import then goes unused and should be deleted.

One thing needs checking. `readAllBytes` exists from Java 9 and Android API 33, so the test source level or the Android platform this runs against has to provide it. I'll confirm that before relying on it. The existing share tests that call `read` on wallpaper files are enough to confirm the bytes still match the source exactly, so no new test is needed.